The ngraph plot component draws straight onto the screen on every repaint, so graphs flicker when they update. It should paint through an offscreen buffer, and the demo-painting test should keep proving that all three data sets still appear in their plot colours.

Today demoPaintsThreeDataSets takes the component from ccs.comp.ngraph.Test.getDemo(), sizes it to 500 by 400, and paints it into a BufferedImage. It then counts pixels in the blue, dark gray and dark red plotter colours. That works only because the component draws directly into whatever Graphics it receives. Once paint composes an offscreen image first, it probably gets that image from createImage, and AWT gives back null for a component that has no peer. A bare, unparented component would then paint nothing, or take a fallback path, and the test would no longer exercise the real drawing route.

I could give the component a fallback that draws directly when no buffer is available, and that may still be worth keeping for robustness. But the test should cover the buffered path. So I add the component to a Frame and call addNotify, which creates peers without showing a window, then dispose the frame after painting so its peer is released. One caveat needs a look: in a headless environment, constructing a Frame throws. The test still checks that all three plot colours end up in the image.